When the shop server returns an error, several screens can get stuck. A pull-up for the next page may leave the spinner turning forever, and a later successful pull may skip or repeat a page. First-page loads in the category screen, the menu categories and brand goods, and also search, may leave the "loading" overlay on screen. We want every failed request to stop its spinner or hide its loading view. Once the server is back, pulling again should load the page that failed. The category grid should stay visible so the user can pull down to retry.

Today the home-screen tests only cover the happy path. They pull up on the list or grid, then wait for 20 or 12 titles. No test makes the server fail mid-paging, so nothing checks that the app's request callbacks stop the refresh or keep the page counter right on failure. The likely cause of the stuck spinner is that the error branch never calls onRefreshComplete. The likely cause of a skipped page is that the page number is advanced before the response arrives. Both need a look in the app code for each screen, and the app-side fixes probably land in other files.

I want one check that every paging screen can reuse, not a copy of the down/up toggle in each test. I'll put a public static helper in ShopHomeTest that takes any PullToRefreshBase<?> and a Callable<Boolean> for "the next page arrived". It sets server.StubServer.down, pulls up and asserts that isRefreshing is true. It then waits for isRefreshing to turn false, and clears the flag in a finally block so a failure cannot leak into other tests. Last, it pulls again and waits for the caller's condition. Because the caller passes the same count it expected before (20 on the jiu tab, 12 on the grid tabs), the test pins both points: the spinner stops, and the page that failed is the one fetched next, not the one after. BrandTest and ShopMenuTest can call it for their list, scroll view and grid pulls.

First-page failures need their own checks. The check is that the loading view ends up hidden rather than stuck. In ClassifyActivity the grid should stay shown so a pull-down can recover 10 items. Search, menu categories and brand goods need the same loading check. One edge case is Fragment_brand, which already asks for its first page twice. Its test should wait for no requests in flight before the failing pull, or the stub toggle could hit the wrong request.